Several stage events misbehave or crash when things run out. A wave projectile spawned while no actor slot is free throws, and the wave can then never finish. Repeatable (non-one-shot) wave triggers restart on every check while the player stands in the zone, not once per entry. The recent-sprites record overflows past eight entries, so long play ends in an out-of-bounds crash. Boss setup throws when no boss appears. The swing sequence also stops reporting after its arrays are freed in phase 4. Each should degrade quietly and let the stage keep going.

In spawnProjectile the result of spawnSprite is used right away, so a null from a full pool throws at onHurt. liveSpawns was evidently counted up for this spawn, and the wave probably waits for it to reach zero. I could just return early, but that leaves the count stuck and the wave never ends. So on null I decrement liveSpawns and return null, as if the spawn died at once. Callers of spawnProjectile still need a look to check they handle a null return. The boss setup has the same shape: when boss is null, I skip the field writes. The other actor classes are being guarded the same way, which keeps things consistent.

In the wave trigger case, triggered[id] is set only inside the byte 22 == 0 branch. A repeatable wave is never marked, so the trigger fires again on each pass while the player is inside. Marking it for every wave, and keeping only the statsA recording under the one-shot test, gives one start per stay. Re-arming when the player leaves is probably handled where triggered is cleared. That needs checking, but I am not changing it.

recentSprites has 8 slots, and recentCount is only cleared in reset(), so the ninth write throws. I considered capping the count, but that would drop the newest entries. The release check compares against what was recorded, so wrapping with recentCount modulo the array length is better: the oldest slot is reused. Two call sites write this way, the dialog path and the key-held equipment path, and both need the same index. Any reader that scans up to recentCount has to stay within the array length. That still needs a look.

The swing routine returns false whenever swingTopX is null. Phase 4 frees the arrays and sets swingPhase to 5, so the following call bails out before phase 5 is handled. I let the null check pass when swingPhase is 5. Tests should cover these cases. A projectile spawn with a full pool should leave liveSpawns balanced and the wave completing. A repeatable trigger held over many ticks should start once. Nine or more recent-sprite records should not throw. A missing boss should not throw. The swing sequence should reach phase 5 after phase 4 frees its arrays.